Across the Robolectric test classes, many files carry imports they no longer use, such as MainSocketCenter, BaseConfigNew, UserSession, ApiUrls and AppStatus, and some have EventBus or JSON imports left over too. WebPagesTest also still has a private reflective helper that nothing calls. This dead code clutters the suite and sets off compiler and IDE warnings. The tests should stay as they are, minus the leftovers.

In WebPagesTest, the private static helper js(bridge, name, args) looks for a @JavascriptInterface method by name and invokes it through reflection. I believe no test calls it anymore, probably because the tests now reach the bridges another way. The file also imports AppStatus, MainSocketCenter and BaseConfigNew without using them, most likely because the shared setup moved into common code. I could mark the helper as deprecated or @SuppressWarnings it, but neither does anything useful. Deleting it and the three imports is the cleanest fix. Before deleting, I need to grep the file for any leftover call to js( and for each symbol I drop.

The sibling test files have the same clutter: MainSocketCenter, BaseConfigNew, UserSession, ApiUrls, Robolectric, RuntimeEnvironment, EventBus and JSON imports. I'll clean them the same way, checking each file separately, since some still really use ApiUrls, AppStatus or MainSocketCenter. Nothing about behaviour changes, so no new test is needed. The check is that the test sources still compile and every existing test still passes.